The gifts screen builds its public and user feeds on the old generic `FeedState` holder from the `state` package. The project's feed logic now lives on the view-model side, and the gift feeds should follow. Move `GiftsViewModel` onto the gift feed view model that the rest of the app is moving to, so this screen no longer depends on the old holder and stays consistent.

Right now `GiftsViewModel` creates `publicFeedState` and `userFeedState` as `FeedState` instances. Its fetch callbacks post three values to each one: the gift list into `data`, then the error, then `loading` set to false. Both callbacks also record a fetched-at timestamp, which is set only when gifts is non-null. I'm swapping both properties to `GiftFeedViewModel` from `app.viewmodel`. That type exposes the list as `items` instead of `data`, so the two `postValue(gifts)` calls have to move to `items`. The `error` and `loading` posts keep their names, and the timestamp logic stays as it is. The public feed callback still branches into `friendsErrorLiveData` in its first arm, and I'm not touching that.

I'm keeping the property names `publicFeedState` and `userFeedState`, so callers in the fragments keep compiling on those names. Anyone who observes `.data`, though, needs a look and a switch to `.items`. I should also confirm that `GiftFeedViewModel` can be built with no arguments and that its `error` type matches what the repository callbacks pass in. A test should check that each fetch posts its gifts to `items`, forwards the error, clears `loading`, and leaves the fetched-at value null when gifts is null.